When a download switch event fires while the browser's download dialog is open, the handler needs to walk each page's quality rows to find the one whose video matches the file. Today it cannot reach those rows from the dialog's items, so matching rows are not updated.

In SwitchRunnable's kind 8 branch, when the owner is a BrowserController and its downloadDialog is showing, I take p.fileId and loop over vd.items, expecting each group to expose bindings whose entries carry a video. The dialog's items list probably is not declared with an element type that has bindings, so group.bindings does not resolve. The page type that holds the quality rows is ChannelRefresher, and there is now an extension mapping ChannelRefresher.bindings to its binders. So I cast vd.items to ArrayList<ChannelRefresher> at the loop and import that class.

I prefer the local cast to retyping the dialog's items, which would touch the dialog class and its other users. Still, the cast is unchecked, so I need to confirm that the dialog only ever puts ChannelRefresher pages in items; any other element would throw when the loop reads it. The inner break still ends only the current group's scan. A test should open the dialog with several pages, fire a switch for one fileId, and check that the matching row in each page is found.